The travel-tip query screen no longer builds. The trip-leg view holder and the date input field now expose their checks under different method names, but the screen still calls the old ones. The screen needs to build again and keep the same behaviour. That behaviour covers validating every trip leg, stopping on a leg whose two ends are the same city, flagging US routes, and enabling the query button only when the required dates are filled in.

The activity calls isInputValid, isSameCity and isUsaLine on each TripMoreViewHolder. It also calls isInputValid on et_start_date and et_end_date. The holder now offers isValid, isCityOverlap and isCityComplete, and the date fields offer hasDate. Nothing else changes, so the fix is to point each call site at the current name. I won't add wrappers with the old names to the holder or date widget, because that would keep two names for one check. tv_city_start_end.isInputValid stays as it is, since that widget's method was not renamed. The mapping I'm least sure of is isUsaLine to isCityComplete. The name says "complete", but the result decides whether isUsaLine becomes true for the query, so I still need to read isCityComplete to confirm it reports the US-route condition rather than only that both cities are set.

The rest of the logic stays the same. isAllTripsValid still returns false on the first invalid holder. The multi-trip scan still breaks on an overlapping leg, shows the toast, and makes no query. The end date still counts only when et_end_date is VISIBLE. Tests should pin down four things: query enablement with a missing start date, with a hidden versus a visible empty end date, a same-city leg stopping the query, and the US-line flag for a US and a non-US itinerary.